The floating-message labels are hard to follow. The public static that builds the centre and side labels is named as if it returned an alignment map, though it returns nothing and only creates labels. The `Tactic` argument of `showMessage` is called `hero`. The two-by-two label grid is built through reflection. The chosen label is held as a plain `Object` and then cast back. A colour local in the static setup is never used. Please make this code say what it does, without changing which label shows a message, its colour, or its fade time.

Today `FloatingMessage` has a public static `getAlignmentMap()` that returns void. It builds `centerLabel` from the design width and height, 40 units below the vertical centre. It creates one more label on the stage layer. It then fills `labelGrid` with right-aligned labels for the left side and left-aligned labels for the right side. `showMessage` reads those statics: mode 0 fades in the centre label over 1500, and mode 4 picks a grid label and fades it in over 2000. The class comment already warns that this setup must run before `showMessage`. The method's name doesn't fit that rule, because nothing about an alignment map is returned or stored. I'll rename it `createLabels` and update the class comment to match. The one caller I know of is in `DuelScreen`'s setup, just before the resume check. That call has to follow the rename, and I should search for any others.

The grid is built with `Array.newInstance(FloatingMessage.class, new int[]{2, 2})` and a cast. A plain `new FloatingMessage[2][2]` gives the same two-by-two array of nulls with no reflection. Once it's gone, the `java.lang.reflect.Array` import has no other use and can go too. Likewise, in mode 4 the nested ternary's result sits in an `Object` and is cast back before `setTextAndFadeIn`. Every branch yields a `labelGrid` element, so I can type the local as `FloatingMessage` and drop the cast. I'm keeping the ternary itself. Turning it into if/else would be more churn, and it would make it easier to slip on the slot choice.

The `hero` parameter is a `Tactic`, and the code only calls `isLeftSide()` on it, so `tactic` is the honest name. The method comment and the inline comment about where the side comes from both say "hero" and need the same word. In the static initialiser, `Color2 spareColor = Color2.n` assigns a local that nothing reads. I'll delete it, since the other colour fields are set from their own constants.

Behaviour must not move. Mode 0 and mode 4 keep their labels and their 1500 and 2000 durations, and other modes still do nothing. In mode 4, `tactic` and `ninja` are still read only there. A null `tactic` or `ninja` in mode 4 would still throw, as it does now. The slot rule stays the same: `isSideState` is called with 0 when the ninja is the lineup's `female`, otherwise 1, and true picks slot 0. The grid keeps the positions its comment describes, 158 and 311 on the left mirrored to 642 and 489 on the right.

A test should call `createLabels()` and then check that `centerLabel` and all four `labelGrid` entries are non-null. It should then drive `showMessage` in mode 4 for both sides and both `isSideState` outcomes, and confirm that the expected grid cell receives the text and colour. Mode 0 should still use the centre label, and an unknown mode should leave all labels untouched.